The picture-message test checks only that the picture viewer opens with the right position labels ("1/2", "2/2"). It never checks that the sent picture is actually loaded from where it was uploaded. If the upload URL is wrong or the load fails, the viewer shows the default photo and the test still passes. The test should confirm that the viewer really shows the uploaded picture at its real size, not the fallback image. The picture and photo storage base URLs should also be settable for tests, so an upload can be read back.

Right now the viewer test collects the position text of each child page of the `ViewPager` into a list. It asserts that `getCurrentItem()` is 1 and that the list contains "1/2" and "2/2". `containsAll` does not fail on duplicate or extra labels. More importantly, nothing looks at the `ImageView` on each page. A broken `PICTURE_DOMAIN` would only leave `ic_default_photo` in place, and the test would stay green. `PICTURE_DOMAIN` is a hard-coded constant, so a test cannot point the viewer at a store it can read from.

My plan is to let `PICTURE_DOMAIN` come from the `picture.url` system property, keeping the current address as the default. I will do the same for the photo path in `UploadPhotoTask` through `photo.url`. That way the test setup can direct uploads and reads to a reachable store. In the test I switch to a map from position label to the page's `picturePv` view. Then I can assert the exact key set and fetch the "2/2" page directly. I am not counting children or assuming child order, because the pager may not lay out its pages in index order.

AQuery loads on its own thread, so I poll. The loop sleeps 50 ms and calls `Services.idle()`, for up to 100 rounds. It stops once the drawable is a `BitmapDrawable` that was not created from `R.drawable.ic_default_photo`. The fallback is itself a bitmap, so the resource-id check matters. After the loop, the bitmap must be 600 by 500, which proves the uploaded image was decoded. In the photo upload test, checking that the blob exists is a weaker form of the same gap. I will fetch the stored photo path and compare its bytes with the local crop.